The callback classes in the app still carry opaque names and placeholder types. One example is the `obj` parameter in DetailsCallback's `invoke`. This makes the code hard to read and review. Parameters should get meaningful names so the code reads clearly. No behaviour should change.

DetailsCallback's `invoke(Object obj)` switches on `kind`. In kind 0 it casts `obj` to a DictionaryEntry and refreshes the fragment when the entry is non-null. In kind 1 and the default case it casts `obj` to Boolean and passes it to `updateEnabledState`. Every path returns `Unit.INSTANCE`. The class already extends `Lambda<Object>` and implements `Function1`, so in this file only the parameter name is left to tidy. I rename it to `value`, since it holds different things depending on `kind`, and a type-specific name would be wrong for at least one branch.

The same cleanup runs through sibling classes. There the placeholder base classes and interfaces move to the Kotlin `Lambda`, `Function0`/`Function1`/`Function2` and `SuspendLambda` types, `Unit` replaces the other result singletons, and `obj` parameters get descriptive names. All of it is meant to preserve behaviour. The casts, the null check and the return value stay exactly as they are. The existing behaviour of each `kind` branch, including the null-entry no-op, is what a test should pin.